The barcode readers signal malformed symbols with a format exception type from the `o` package, separate from the other decode types in `app`. Readers should declare and throw the `app`-level format exception instead, so the `CodeReader` implementations share one consistent error type that callers can catch.

Right now DataMatrixCodeReader's decode and decodeWithHints declare CodeFormatException, which comes from the `o` package. The CodeDetector in `app` has already dropped its import of o.CodeFormatException and declares FormatException. The Aztec and MaxiCode readers switch the same way, including the Aztec reader's catch blocks and the local variable that holds its first-attempt error. For this file the change is narrow. I import app.FormatException and change both throws clauses. Both methods probably get the exception from the decoder or detector calls further down, so those callees must already throw app.FormatException. Otherwise the throws clauses will not compile, and that still needs a look.

I am renaming rather than wrapping one exception in the other, because wrapping would keep two parallel types alive. Other code that still catches CodeFormatException from these readers also needs updating, and so does the CodeReader interface's own signature. A test should feed a corrupt DataMatrix symbol and check that app.FormatException is thrown, with or without the PURE_BARCODE hint.